The ESP and other toggle commands print their confirmation messages through `AntiKnockbackModule.sendMessage`, which lives in the combat package. Chat output belongs in a general chat utility under the blockesp package, so commands stop depending on an unrelated combat module.

Today `EspPlayersCommand.execute` flips the `players` setting on `module` and reports the new state by calling `AntiKnockbackModule.sendMessage` from `app.velocity.combat.util`. The ESP command has nothing to do with anti-knockback, but it is tied to that class only to get chat output. The same pattern repeats across the ESP toggles, the PlayerESP toggles, the AntiKB water and knockback commands, and `AimCommand`. The fix is to route every one of these through a `ChatUtils.sendMessage` in `app.module.blockesp.util`. I would rather do that than keep importing a module class as a messaging helper.

For this file, only the import and the call target change. The toggle logic and the message text ("ESP will now/no longer show players.") stay exactly as they are. `ChatUtils.sendMessage` needs to accept a String. Whether it also keeps the old method's formatting and prefix still needs a look. A test should check that running the command inverts `players` and sends the matching message.